The Settings tab lists only the MTU entry. Users who hit a problem, such as slow speed, have no way to report it from Settings, even though the app already has a bug-report screen. Settings needs a "report an issue" entry, labelled with the settings_report_issue_title string, that opens the bug-report screen the same way it is opened elsewhere in the app. Once there, the screen should load and show the issue categories from the API, so users can send feedback without hunting for it.

Today SettingsList reads the stored settings from SettingsChangeViewModel. It builds the MTU label from settings_mtu_title plus the stored mtuSize when settings are loaded, and renders a single ButtonKt.Button whose click runs openMtu, which calls nav.openMtu(). There is no route to the bug report at all. The doc comment on SettingsList describes only the per-setting entries, so it needs to mention the new entry too.

The bug report is its own activity, BugReportActivity, not a destination inside SettingsNavigation. So I'd rather not add a nav route. I'll start it with an explicit Intent from the context. That matches how the existing opener does it, which is probably the `unnamed/ActionContinuation2` kind 6 path. The name is unclear, but the behaviour is an outgoing activity start. SettingsList already has the context, as LocalContext.current cast to ComponentActivity. A small openReport(context: Context) lambda, built like openMtu, keeps the button call uniform. Because the context is an activity, starting the activity needs no NEW_TASK flag. The second button sits under the MTU one and uses the new string resource for its label. That resource has to exist in the resources, which I still need to check. The file also needs imports for Context, Intent and BugReportActivity.

The test in MainActivityTest should go to Settings and click the label by its resource string. It should then check with shadowOf(activity).nextStartedActivity that the started component is BugReportActivity. Finally it should build that activity from the captured intent against a running ApiServer and wait until "Slow speed" is shown. That proves the entry opens a working report screen, not just some intent.